When two chat screens are open at once, for example the same machine chat opened a second time on top of the first, choosing a machine from the broker's car-source list sends its card to every open chat, not only the one that opened the list. The machine card should go only to the chat the user came from. Otherwise duplicate cards reach the other party and show up in a conversation the user never meant to send to. The chat test should cover this stacked case.

Right now each ConversationActivity subscribes on FenrivoBus to the fixed tag "ManagerEqSourceChosen". ManagerEqItemAdapter posts the chosen entity on that same tag and then finishes the list. IMInterImpl opens ManagerEqListActivity from a chat but says nothing about which chat did it. So every live conversation screen hears the post and sends the card. With two stacked chats, both send it.

I'll tag the event with the opening chat's identity. IMInterImpl puts context.hashCode() into the intent under "chat". The adapter appends that extra to the tag it posts on. Each ConversationActivity registers on the tag plus its own hashCode(). I prefer this to posting the target in the payload and filtering in every subscriber, because there each screen would still wake up and have to decide. It also beats a single global "current chat" reference, which could go stale. hashCode is not guaranteed unique, but it is good enough for a few activities alive at the same time. One edge case: if the list opens without the extra, the adapter posts on the tag with 0 and nobody receives it. That is acceptable but worth remembering for any other entry points into the list, which I still need to check.

The test in ChatTest should open the same chat again above the first and open the plugin panel from the top one. After sending from the list, it should wait for the top chat's rc_message_list to reach at least two items, then assert it has exactly two. It should also assert the first chat's list stays at two. The card's title and year/hours/address text are checked on the top chat's list.